The home article list model does not build. Its article-list and banner success callbacks parse the response body by calling `o` on a Gson instance, and Gson has no such method. The parsing should use Gson's real deserialization call so that articles and banners load again.

In HomeArticleListModel, both `onSuccess` handlers run `new Gson().o(response.body(), ...)` with a `TypeToken` type. One parses into `CreateArticleBean`, the other into `BannerBean2`. Gson's public API has no `o`, so neither handler compiles. Where the odd name comes from is unclear. The arguments, a JSON string and a `Type`, match `fromJson(String, Type)`, so that is the call meant. Renaming it keeps the branches that follow as they are. The null check on the bean, the code 0 handling and the `onBannerSuccess` call on rows all stay untouched.

I'm not wrapping or refactoring the parsing here, because the job is to restore the intended calls and not to change behaviour. The same broken `o` call is in the other article and collection models and in some fragments, and some of those also have unclear listener and enum names. They need the same kind of fix in the same pass, or the build still fails. A useful test feeds a sample article JSON and a sample banner JSON and checks that a non-null bean reaches the callbacks.